The setters and the logout method in LWNModel_user each store the SharedPreferences editor in a local called lwn_usreInfo. The name is misspelled, and it wrongly suggests the object is the user info itself rather than an editor over the "userInfo" preferences file. Anyone reading or extending these methods has to stop and work out what the variable is. The methods should read plainly while doing exactly what they do today: the same keys, the same preferences file, the same synchronous write, and the same full clear on logout.

Today each of setString_token, setString_deviceToken, setString_uid and setString_userPhone follows the same steps. It opens the "userInfo" preferences in private mode, takes an editor into a local named lwn_usreInfo, puts one string under its key ("token", "deviceToken", "uid" or "phone"), and calls commit. commit writes synchronously, and the methods ignore its boolean result. loginOut uses the same local name and calls clear().commit(), which wipes every key in the file, device token included. The only problem is the name. It is misspelled, and it describes the stored data rather than the editor object. That makes the code look as if it might be touching user state directly.

I'll rename the local to editor in all five methods. Each is a method-local variable, so nothing outside these bodies can refer to it, and no callers need to change. I considered going further: switching commit to apply, acting on commit's return value, or narrowing loginOut so it keeps the device token. Each of those would change observable behaviour, and this is meant to be a readability change only. I'll leave the existing comments about commit and clear() in place, because they still describe the code accurately. The getters use a different local, which I expect doesn't need touching, though I'll check the unchanged methods for the same name. A similar variable rename is probably happening elsewhere in the project at the same time.

The edge cases are the ones that already exist: a null token or value is still passed to putString unchanged, and logout still removes everything in the file. For tests, I'd have each setter write a value and confirm the matching getter, or the raw "userInfo" preferences, returns it under the same key. I'd also confirm that after loginOut, the token, uid, phone and deviceToken entries are all absent.